Tapping a match notification while the app is already open does nothing beyond bringing it forward; it should open the matches inbox, just as it does when the notification starts the app. The services setup also still asks for real-time match results, which this turn-based-only game does not need.

Right now onNewIntent only calls super.onNewIntent and setIntent and stops. Any "OPEN_MATCHES" action that arrives while the activity is alive is stored but never acted on. Per the new comment, a cold start already opens the inbox. I want the warm path to behave the same way, so in onNewIntent, after setIntent, I check getAction2() for "OPEN_MATCHES". If it matches, I call connect() on the cloud service from ServiceLocator.getCurrent(). The cold-start path probably relies on that call to reach the inbox. The name getAction2 is unclear, so I need to confirm it reads the intent just set rather than a cached value. setIntent has to run first either way. I also need to check that connect() does no harm when already connected.

Separately, services.attach currently gets true as its second argument. According to the comment, that flag is what a real-time game needs to read every result, so I pass false and leave the third argument true. A test should cover both ends: a warm "OPEN_MATCHES" intent triggers connect, and any other action does not.